The exam seek-bar listener, along with its siblings in the mini-test and quiz screens, implements the discrete seek bar's listener through an opaque interface `h` with callbacks named `a`, `b` and an overloaded `a`. It is hard to tell which callback fires on drag start, on drag end or on every progress change. These listeners should use the seek bar's readable listener type and callback names, with unchanged behaviour.

Today ExamSeekBarListener implements `org.adw.library.widgets.discreteseekbar.h`. The one-argument `b` is empty. The one-argument `a` seeks the activity's mediaPlayer to the bar's progress when a player exists. The three-argument `a` writes AppUtils.formatTimestamp of the value into currentTimeView. Only the comments hint at which is start, stop or progress, and telling two methods apart by argument count is fragile. Probably the library itself now exposes `DiscreteSeekBar.OnProgressChangeListener` with onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. So I map `b` to start, the one-argument `a` to stop, and the three-argument `a` to onProgressChanged, and I drop the `h` import.

The bodies stay as they are, keeping the null guards on mediaPlayer and currentTimeView. Seeking still happens only on release, and the label still follows timer-driven setProgress calls. ExamMiniTestSeekListener and SeekBarChangeListener need the same renaming, or they stop compiling once `h` is gone. Any other implementers probably need a look too. A test should check three things: releasing the bar seeks the player, a progress change updates the label, and neither path throws when the player or the view is null.